The tenant contract submission detail screen is out of step with the code it calls. The confirm-new-tenant event sends values under labels that don't describe them: the due date goes out as a contract id, the identity photo id as a booking id, and the property id as a Goldplus level. The screen also uses older names for view-model handlers and for the reflection launcher. I want this screen updated so the event labels match their contents, the screen builds against the current view model and launch helpers, and contract detail knows when it was opened from the accept flow.

When a submission is accepted, this activity calls ContractSubmissionTracker.trackConfirmNewTenant and then opens the owner contract detail screen through Reflection.reflect on FeatureManageContractReflection.OwnerContractDetailActivityArgs. Most of the tracker argument names don't fit the values passed. The response's id is labelled roomId. viewModel.songId is labelled roomGoldplusLevel. dueDate is labelled contractId and identityId is labelled bookingId. The rent count is passed as duration, the original price as price, and the price-revision flag as isPriceRevision. The list activity's call to the same tracker is moving to one vocabulary: registrationId, propertyId, propertyName, propertyCity, dueDate, tenantIdPhoto, propertyRentType, rentPrice, ownerPhoneNumber, registrationDate, otherPriceName and otherPrice. This screen has to use the same names, or the two entry points will report the same event under different keys.

The mapping I want is value-driven. The response id becomes registrationId, songId becomes propertyId, the room name and city become propertyName and propertyCity, and dueDate and identityId keep their meaning as dueDate and tenantIdPhoto. KEY_ACTION_FROM becomes confirmFrom. isPriceRevisionAgreed becomes isRentPriceOwner, and the room's isMamirooms becomes isMamirooms. The values and the try/catch that reports to Crashlytics stay exactly as they are; only the labels move. The additional-price mapping keeps defaulting a missing price to 0, so otherPrice keeps one entry per fee and stays aligned with otherPriceName.

The view model calls need the same treatment. The observers should call handleDetailRegistrationApiResponse, handleRejectSubmissionApiResponse and handleAcceptSubmissionApiResponse, and the accept button should call acceptRegistration. OwnerContractDetailActivity is doing a similar rename of its handlers, so this is one consistent pass and not a change in behaviour. Each handler's behaviour in the view model still needs a look to confirm it matches what the old name did.

For opening contract detail, I could keep calling a helper on the reflected args object. But contract detail needs to know it was reached from the accept-submission flow, and the old call only took the contract id. So I'll build the Intent myself against it::class.java and put FeatureManageContractReflection.EXTRA_CONTRACT_ID and EXTRA_FROM_ACCEPT_CONTRACT_SUBMISSION_FLOW. That is probably how the detail screen reads its arguments; I should confirm it accepts the id as a String, since I pass contractId?.toString(). If contractId is null, the extra is null, and the detail screen has to handle that. Nothing after the launch changes: this activity and every activity below it in the task are still finished.

The notification redirect to the owner dashboard uses launchReflectionActivity with path, payload and isClearTask. The helper now takes fullPath, extras and flags. I'll keep the same extra, "notif_from-detail_booking" set to true, and express the old clear-task intent as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I assume that is what isClearTask did, and I should verify that against the helper.

Tests should check three things. First, trackConfirmNewTenant receives the response id as registrationId, songId as propertyId, dueDate as dueDate and identityId as tenantIdPhoto, and the two fee lists have equal length when a fee has no price. Second, the Intent launched on accept carries the contract id and the accept-flow flag set to true. Third, a notification-sourced close launches the dashboard with both task flags and the notif_from-detail_booking extra.